The scanner's core can scan one path into the gallery's tables, or start the scanner service over the default folders, but it cannot take a whole scan request (a scene, with its files and folders) and carry it through to per-file results. Callers need to hand a request to the scanner and get back the result of every file scanned, without duplicate scans of the same scene piling up. A "cancel all" request must stop the scans that are running. Path scans also need one shared rule for which files count as media: images or videos whose names do not start with a dot.

Today ScannerEngine is a singleton. It has a thread factory, a way to start the service over the default folders, and scanFile, which writes one path and gives back a ScanResult. A database error comes back as a failed result with DB_ERROR. It also has a folder check that rejects hidden folders and folders holding a .nomedia file, plus mediaTypeOf. Nothing in it runs a request through the staged tasks: a raw task gives semi tasks, and each semi task gives eventual ScanSingleFileTasks that call back into scanFile. So I am adding a scan method that takes a Context and a request. It builds a config by cloning the scene's config from ScanTaskConfigFactory, so changes made per run do not touch the shared one. Scene code 1 becomes a CancelAllScanTask; any other scene becomes an InternalScanTask.

The BaseScanTaskManager has to be a single field on the engine, not a new one per call. Its running-task set is what lets it drop a raw task equal to one already running (same class and scene, not cancelled), and what cancelAll walks through. A manager made per call would see neither. The cancel-all task probably reaches the manager through beforeRun to cancel what runs; that still needs checking. Errors collected during the run are logged as warnings with the request, and the results are returned; nothing is thrown. Everything runs on the calling thread, so callers should probably stay off the main thread. ScanRequest must expose getSceneCode.

I am adding isMediaFile next to the folder rule so the path-scanning tasks share one file rule. A file qualifies when mediaTypeOf is not 0 and its name has no leading dot. Tests should cover several cases. A second request for a scene that is already running gets an empty list. Scene 1, sent from another thread, stops a running scan before its next child. A normal path request returns one result per media file. isMediaFile accepts "a.jpg" and rejects ".a.jpg" and a non-media name.